In the download runnable, four status messages are first assigned to a one-use local variable and only then appended into the "fileName = … ,DownloadInfo:" builder. This happens on the early stop, the low-space exit, the html content-type rejection and the 416 already-complete case. The temporaries add noise, and their names are inconsistent (statusString versus statusStringtem), which makes the download path harder to read. The messages should be passed straight into the builder. The text and the order of the appended pieces must stay exactly the same, and so must the status codes sent and the control flow.

Right now, each of these four exits builds a local string and then passes it as the last part of a StringBuilder chain. That chain appends "fileName = ", the file name and ",DownloadInfo:". The local is never used again. After the builder, the branch goes on to return, or to call sendStatus(4) or sendStatus(3), followed by a return, a disconnect or a break. So the locals are pure indirection. Their names also differ by branch: statusString in the first two and statusStringtem in the html and 416 branches. That mismatch hints at a difference between them that does not exist.

I'll pass each literal directly into the final append call and keep the characters identical, including the leading spaces, the trailing "\n" and the full-width colon in the html message. I could instead give all four branches one shared name, or pull the repeated builder into a helper. The shared name still leaves a needless variable. A helper would be a bigger step and is probably better saved for when these builders are routed to a real logger. For now the builder result is discarded, as it also is on the unchanged "doLoad contentRanage :" line. I'll keep the builders as they are so nothing about evaluation order changes.

This isn't a behaviour change, so there are no edge cases to handle. The thresholds stay as they are, namely sdcardSize <= 100 and contentRanage > 0 together with downloadedBytes >= contentRanage. The sendStatus codes and the disconnect/break/return ordering also stay. A test should pin down the observable results: a stopped runnable returns without any status, low space sends 4, an html content type sends 4 and disconnects, and the 416-complete path sets contentSize and sends 3.